ActionDispatcher's stream-to-file encoder sits behind an unclear interface with a method named j, so Glide cannot use it as an ordinary encoder. It should be a standard Glide Encoder, and the library test should exercise it under that contract's encode name.

Today the test builds an ActionDispatcher of kind 3 from a2.g() and calls j with an input stream, a target file and options. In the failure case, where the target is under a directory that does not exist, it passes null for the options. ActionDispatcher currently implements x1.c_2<Any?>, whose purpose is unclear. I am switching it to Glide's Encoder<Any?>, in the same way its other supertypes move to Observer and RemoteCall. The callable method then becomes encode.

Because Encoder takes a Glide Options, the test can no longer pass null in Kotlin, so both calls pass Options(). I am not adding a nullable overload just to keep the old null call. The options appear to have no effect on the result, but I should confirm that in the implementation. Other code that uses x1.i_2 for options, such as EarningModeCallback.a, moves to Options as well. The test should still check that 70000 bytes are written exactly and that true is returned, and that writing to a missing parent directory returns false rather than throwing.